The visualizer class is harder to read and review than it should be. The clock figure reads the time with bare numbers and needs a comment to say which fields they mean. There are casts and brackets that do nothing, and a declaration split from its first assignment. The paint code also reassigns its drawing surface to the screen's graphics just to draw the final image. I want the code tidied so it says what it means, with the same output: same radius and scale, same clock text, same filtering and same drawing.

Several spots in this class are noisy without adding meaning. The radius in the start path divides `width / scale / (float) pointCount`. `scale` is a float, since `setScale` stores `4f / (float) scale`, so `width / scale` is already float and the cast on `pointCount` adds nothing. The other branch, using `height`, already has no cast. In `setScale`, the `4f` literal promotes the int parameter on its own. The angle conversion casts `angle` to double even though `Math.PI` forces double arithmetic anyway, and `180.0D` is simply `180.0`. The phase update has an extra pair of brackets around the whole right-hand side and around `i - 1`. The `drawMode` assignment is wrapped the same way.

The clock text is the part that most needs cleaning. It calls `c.get(11)`, `c.get(12)` and `c.get(13)`, and a comment explains that these are HOUR_OF_DAY, MINUTE and SECOND. I'll use the named `Calendar` constants instead. The code then documents itself, and the comment only has to explain the zero-padding, which still turns 9:05:03 into "09:05:03". The values are the same ones the comment already names, so the string doesn't change.

In the paint path, after the two `drawRGB` calls into the offscreen image, the code does `graphics = g` and then draws `offImage` or the filtered image through `graphics`. It's clearer to draw straight through `g` and leave `graphics` alone. I still need to check whether `graphics` is a field or a local. If it's a field that holds the offscreen image's graphics, the current reassignment leaves it pointing at the canvas's graphics once the call returns, which is probably not intended. Drawing through `g` avoids that either way. The filter branch still calls `ImageFilter.applyFilter(offImage, filterMode)` and stores the result in `filtered`, so only the target of the final `drawImage` calls changes.

`phaseOffset` is declared on one line and assigned on the next. I'll merge the two into one declaration with the same expression, `i * angleStep + phases[Math.min(1, pointCount - 1)]`.

I'm deliberately not doing more than this, such as switching the `StringBuffer` to a formatter or touching the chain arithmetic. The aim is to keep every computed value identical, and widening the scope would make that harder to confirm. The 0.1 easing factor, the `random.nextInt(20) == 5` angle change, and the `n == 16` and `n == 119` branches all stay as they are.

A test should pin down that nothing visible changes. For a known time, the clock string should come out zero-padded and identical to before. `setScale(4)` should still give scale 1, and `setScale(2)` should still give 2. The radius for a given width, height and `pointCount` should match the old value in both aspect branches. A paint call with `filterMode` 0, and one with a non-zero filter, should each end up drawing to the passed-in graphics, and the offscreen drawing should still work on the next frame.